The item-view tag that carries a list entry's view-data callback is read under a different field name at each call site: onDataUpdate, viewDataCallback, listener and resultCallback. The stored value is likewise called dateValue. List updates need to reach the item views through a single, consistent callback on that tag.

In ListUiHandler, two places refresh an item with new view data. They read the view's tag, cast it to NavigationEntry, and invoke navigationEntry.onDataUpdate with the ZPlatformViewData. Other dispatchers read the same callback as viewDataCallback, listener or resultCallback, and the editors write dateValue. Those are not all one field. NavigationEntry is being defined with a single Function1 named callback, set through its constructor, plus an Object value. So every reader has to use that one name, or it compiles against a field that doesn't exist.

I'm keeping the null guards exactly as they are. A tag that isn't a NavigationEntry, or an entry with a null callback, is still skipped silently. In this file only the field access changes. The matching renames in the other dispatchers and editors go in alongside, along with the Pair getFirst/getSecond accessors. A test should check two things: an item view tagged with a NavigationEntry receives the view data through callback, and a view with a null tag or a null callback is left alone without throwing.